On the promotion detail screen, the terms heading should sit directly above the promotion's terms text and below the description. The heading is in an included view, so its position could drift. That would leave the terms without a visible label.

The promotion detail layout includes a piece that, judging from the comment I am writing, comes from ImageSliderBinding. That piece carries the terms heading, lblVoucherTNC, in its view 1. The screen puts the description in tv_description and the terms in tv_tnc. Nothing in this test class checks how those elements are ordered in the inflated fragment_promo_detail layout. A layout edit could move the heading above the description or below the terms, and the heading would stop labelling what follows it. The existing test only covers the ended-promo error message and the loading state.

I only want to check the reading order, so I add a Robolectric test that inflates R.layout.fragment_promo_detail with the shared helpers inflateLayout and readingOrder. It asserts that the order is tv_description, then binding_1, then tv_tnc. This checks the real layout rather than comparing view IDs by hand. The name binding_1 probably refers to the included heading view, and its resolution inside the helper still needs a look. No production code changes.